A singleton DTClient forgets its position in the desktop's list of singletons. The desktop tells the client its index, but the client discards it. The client should remember that position so it can report or use its own place in the singleton ordering without asking the desktop.

Right now DTClient.setSingletonIndex takes an index and does nothing with it. The doc comment says nothing is kept because the desktop's list of singletons holds the order. So any client-side logic that wants to know where a singleton sits has to search the desktop's list. That is awkward, and the client knows nothing of its own order. The fix is to store the value in a new field on the client. I start it at -1 so "not placed yet, or not a singleton" is clear and can't be mistaken for the first slot. Keeping it on the client, as the setter's name already implies, is simpler than making every caller look the index up.

The stored value is only as good as the desktop's calls. Whoever rearranges singletons, or turns one into a group member, probably needs to call setSingletonIndex again, including resetting it to -1. I still need to check those call sites and add a getter for the readers. A test should add and remove singletons and check that each client's stored index matches its place in the desktop list, and that a client not in the list reads -1.